When removing a member from a comic club, the caller sometimes never hears back. This happens when the success response cannot be parsed or something throws before a callback runs. The screen then stays waiting with no outcome. The request should always end in a result for the caller. Failures that occur before any callback has run should be reported as a service error.

Right now onSuccess parses the result into a BaseModel. If the status equals API.HTTP_STATUS_OK, it calls onComicClubRemoveMemberApiSucceed. Otherwise it calls onComicClubRemoveMemberApiServiceError and then parseError. The whole block sits in a catch that only traces. So an exception from JSONHelper.fromJson, or anything thrown before a callback, is swallowed, and the caller gets nothing. I want the catch to fall back to the service-error callback with null, since callers already seem to get a possibly-null data on that path.

The catch also sees exceptions thrown inside the caller's own callbacks, or from parseError after the service-error callback. Calling back again there would give a second, conflicting notification. To prevent that, I keep a local flag that is set just before each callback is invoked. The fallback runs only when the flag is still unset and callBack is non-null. Tests should cover three cases. Malformed JSON gives exactly one service-error call with null. A succeed callback that throws gives no extra service-error call. parseError throwing after the service-error callback gives no second call.